The pricewwb price chart does not build. The Kotlin property assignments to the graph viewport's `minX` and `maxX` are rejected by the GraphView version in use. The fragment needs to set the chart's manual X range again, from the first kept point to the last, so the project compiles and the graph shows the right span.

In both places where the fragment prepares its data, pricewwb turns on manual X bounds with `setXAxisBoundsManual(true)`. It then assigns `viewport.minX` and `viewport.maxX` as Kotlin properties, using the first point and the last kept point (`newData[i - 1]` in one branch, `dataPoint[count - 1]` in the other). The Viewport class in this GraphView build probably has no getter/setter pair that Kotlin maps to a property, so those assignments fail to compile. Other fragments are getting the same treatment: priceeth moves from `isScrollableY`/`isDrawBorder` to the setter calls, and `socketIO.mSocket` becomes `getmSocket()`.

The smallest fix is to call `setMinX` and `setMaxX` directly with the same values. That keeps the behaviour as it is now, including the existing assumption that points are in ascending time order. Both branches need the edit. A test should confirm that the viewport's min and max X equal the first and last kept points' x values.